The big-animation tests each build the same gift message by hand, and the BigGiftBean around it, right inside the test body. The CustomMsg has a JSON body carrying a gift id, and the sender is Mia with id 7, gender 2 and vip 0. The copies differ only in the gift id, and they bury what each test actually exercises (an mp4 gift versus a pag gift). I want that setup expressed once so each test reads as "play gift N". Behaviour and assertions stay exactly as they are.

Right now two tests in BigAnimationViewTest each spend about eight lines building a CustomMsg. Its body is a JSON string holding the giftId, and a User sender gets id 7, name "Mia", gender 2 and vip 0. The test then wraps that message inline in a BigGiftBean with type 1, an empty goods id and nulls for the rest, and hands it to view.playGift. The only real difference between the two copies is the gift id: 501 for the Rocket mp4 case and 502 for the Castle pag case. The file already has a small static ride(goodsId, user) factory for type-2 beans, so a matching factory for type-1 gift beans fits the existing pattern. The sibling BeautyPanelTest is getting the same kind of treatment with an openPanel helper.

I'll add a private static gift(long giftId) next to ride(). It builds the message by concatenating the id into the body string and attaches the same sender, then returns the BigGiftBean with the same constructor arguments the tests pass today. Each test then calls view.playGift(fragment, gift(501L), callback, true) or the 502 equivalent. I'm not parameterising the sender. Both tests use the identical user, so extra parameters would only add noise. If a future test needs a different sender, the helper can be extended then. A @Before field is the wrong fit too, because the gift id has to vary per test and has to match the GiftDb row the test inserts.

The main thing to get right is ordering and equivalence. The gift database insert stays in each test before playGift, and the helper touches nothing but plain objects. So building the bean at the call site, after the fragment and view exist rather than at the top of the test, shouldn't change anything. That holds as long as CustomMsg and User construction have no side effects, which is probably the case but worth a quick check. The body string has to come out byte-identical, "{\"giftId\":501}", because BigAnimationView presumably parses giftId from it to look up the local mp4 or pag. Using a long and plain string concatenation gives exactly that.

No production code changes. The existing assertions stay as they are: the mp4 container empties after "end", and the pag player starts playing. They are the check that the refactor is behaviour-preserving, so no new test is needed. Both tests should still pass unchanged once the helper is in.